A promotion's free gift carries no identifier of its own. It only knows its sale page, picture, total price and sold-out state. Callers that need to tell one gift from another, or report which gift was chosen, have nothing to use. The gift should expose its id. That id must survive being passed between Android components.

FreeGift is a Parcelable holding SalePageId, PicUrl, TotalPrice and a sold-out flag. The private Parcel constructor reads these in the same order that writeToParcel writes them, and the class comment says so. Nothing identifies the gift itself. SalePageId is not enough, because probably more than one gift can point at the same sale page. I want a public long Id next to the other public fields, so that whatever maps the server response fills it by the same name.

The field has to be parceled too, or it comes back as 0 after crossing an Activity or Fragment boundary. I write it first with writeLong and read it first with readLong, keeping the two sides symmetric as the comment demands. I put it at the front rather than the end to match the field declaration order. I also update the comment to mention the id. A test should write a FreeGift to a Parcel, reset the position, recreate it through CREATOR, and check that Id and every existing field match, including a large id beyond int range.